Editing a message through the Api fails in basic cases. Qualifying an unprefixed reference throws when the default namespace is null. Locating a value's preceding slash in a prefixed path also takes the wrong branch. Simple write, read, count and erase calls on namespaced messages need to work reliably.

When a reference has no colon, the code in Reference calls defaultNamespace.length(). A null default namespace therefore throws a NullPointerException, when it should give the empty-URI form "\"\":" plus the reference. I'll treat null the same as an empty string. That keeps the existing output for "" and does not push every caller to normalise the value.

The second fault is a typo. The code tests searchForValue.indexOf(':') != 1, which is true for almost every string. So the branch that searches for ':' + searchForValue runs even when the value already carries a prefix. The intent is clearly "has no colon", which is == -1. With that fixed, unprefixed values find the slash before the ":name" match, and prefixed values are matched as "/" + value. Tests should cover a null default namespace, and prefixed paths like /o:Order/o:Item[1] through write, read, numberOf and erase. The empty-element handling in W3CDom is probably part of the same erase path, so erasing down to an empty element is worth asserting too.